When the traffic statistics dialog is closed with the back key or a touch outside it, its background refresh thread keeps running, because only its own back button ends the loop. The thread should stop whenever the dialog closes, however it is dismissed, so no refresh work is left running.

FlowStatsDialog runs its own refresh loop in run(), and the loop keeps going while the running flag is true. Judging by the new comment, only the ButtonBack path clears that flag. A dismissal by the back key or a touch outside skips that path, so the thread outlives the dialog. I will clear running in onStop(), after calling super. That is the lifecycle hook every way of dismissing passes through, so I don't have to copy the flag reset into each handler. I make it final, matching run(). The loop probably checks the flag between sleeps, so the thread may take up to one refresh interval to end.

For the system test I open the dialog the same way the user does. I touch the bar, click item 3 in the lock dialog's grid, choose menu[1], then call onBackPressed on the latest dialog. The test waits up to 3000 ms for no thread to have a FlowStatsDialog frame on its stack. Matching on stack frames ties the check to the dialog's own thread and not to a thread name.